The test rule field is called `app` in our test classes, and in Java that name obscures our `app.*` packages for any code inside those classes. Tests should name the rule something that does not clash, consistently across all tests and the rule's own documentation.

Today LoginActivityTest declares `public AppTestRule app = new AppTestRule()`, and its helper returns `AppTestRule.next(app.launch())`. Java resolves a simple name in an expression to a variable before it tries a package. So inside any class holding that field, a qualified reference that begins with `app.` is read as a member access on the rule, not as the `app` package. This matters now that tests are being written against code under `app.*`, such as `app.data.realm.UserQueries`. Relying on imports alone would be fragile, because the next fully qualified name would fail to compile in a confusing way. Renaming the field removes the clash at its source, and I'll use `start` because the rule is the app's start.

The rename has to reach every holder of the rule: StartApp, RegisterActivityTest, SplashActivityTest and this class. The rule's Javadoc example should use the new name and say why. Static calls like `AppTestRule.next` and `AppTestRule.idle` go through the class name, so they stay as they are. Behaviour should not change at all. The check is that the suites compile and pass as before, and that a test in an `app.*` package can hold the rule alongside references to `app.*` types.